ActionsReceiver still starts its background work through the project's own coroutine wrappers: ViewUtils.launch, Dispatchers3, Owner.Defaults, AppDispatchers and CoroutineHandlers. The job class it launches, ActionReceiveJob, now uses the standard Kotlin coroutine types. The receiver should start that job with the standard kotlinx coroutines API on a background dispatcher, so broadcast handling keeps running off the main thread.

Today onReceive calls intent.getAction() and discards the result. It then calls ViewUtils.launch with Dispatchers3.INSTANCE, a context built from Owner.Defaults plus AppDispatchers.BACKGROUND and CoroutineHandlers.DEFAULT, a new ActionReceiveJob, and a trailing 2. I cannot tell for sure what that 2 means; it is probably a defaults mask for the start argument. ActionReceiveJob is becoming a kotlin SuspendLambda that implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. It has to go to a launcher that accepts that type, so the project wrappers no longer fit.

I call BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getDefault() and CoroutineStart.DEFAULT, and I pass the start mode explicitly. Dispatchers.getDefault() keeps the work on a background pool, which is what AppDispatchers.BACKGROUND probably gave us. The old context also carried CoroutineHandlers.DEFAULT, probably an exception handler. The new call has no handler, so I still need to check how uncaught failures from the job get reported. GlobalScope means nothing cancels the job, which matches the current fire-and-forget behaviour. The old wrapper imports go, but ActivityUtils stays. A test should check that an open-app intent still reaches the launch path off the main thread.